The test launch helper keeps a separate static method, decodeMedia, that exists only to set up the media decoder stub, and launch is its only caller. The wanted outcome is one self-contained launch routine, so the test support code stays small and easy to follow.

Today Launch.decodeMedia installs a ShadowMediaPlayer media info provider that reports every sound as known and 500 ms long. launch() calls it first, then resolves the launcher intent and starts the activity. Inside this class launch() is its only caller. Other tests, such as AppTest, are being reshaped to go through shared helpers like next(...), so probably nothing outside still calls decodeMedia. I still need to search the test sources before I remove it, because any stray caller would stop compiling.

I am inlining the single statement into launch() and keeping its explanatory comment beside it. I am not keeping a wrapper. The setup has to run before every launch anyway, and launch() is the natural entry point. Behaviour stays the same: the provider is still set before the launch intent is resolved. The existing tests that play sounds should pass unchanged, and that confirms media still decodes as 500 ms.